In the exchange list dialog, rows that scroll back into view sometimes show another item's icon or title suffix. This happens when an item has no icon URL or no title extension. Recycled rows should show only their own item's data and should not carry over leftovers from an earlier binding.

When a row is bound, the code loads the icon only if `data.getIconUrl()` is non-empty, through `ImageLoaderManager.loadInto`. It sets `titleExtView` only when `data.getTitleExt()` is non-null, using the full-width parentheses format. In the other cases nothing is touched. A recycled view therefore keeps whatever the previous item put there. The existing comment even describes this as intended, but it is the bug.

The fix is an explicit else branch for each case. The icon is cleared with `setImageDrawable(null)` and the suffix text is set to an empty string. I need to rewrite the comment to match. A possible edge case is that an in-flight image load for the row's previous item could still land after the clear. That depends on whether the image loader cancels or retargets requests per view, which probably needs a look. A test should bind a row with an icon and a suffix, then rebind the same view with an empty URL and a null suffix. It should assert that the drawable is null and the text is empty.